On the add-goods screen, once a submit has run, the original price, current price, stock and rebate amount are frozen. If the first submit fails (for example the server rejects it, or a later field is missing) and the user then corrects those text fields and submits again, the old values are still sent, not what is now on screen. Values from the spec screen should still take priority, but otherwise each submit should send what the fields currently hold. Separately, the image pager's page removal should reliably remove the page it is asked to destroy.

Right now the submit method checks whether priceOriginal, priceValue, priceStock and proportion are empty. If one is empty it reads the matching EditText, wraps the trimmed text in tempList so 99 becomes "[99]", and writes the result back into that same field. These fields are also the place where the spec screen (request 500) stores its values. So after the first submit they are no longer empty, and every later submit skips the text field and sends the cached value. The comment even says so: once set, it is reused without rereading the field. That is the bug. A user who fixes a price after a failed attempt still sends the stale one, and nothing on screen shows it.

The fix is to stop writing the fallback back into the fields. For each value I copy the field into a local (originalPrice, currentPrice, stockCount, rebateProportion). If the local is empty I build it from the EditText and put the local into params. The fields stay as the spec screen left them: set if the spec screen ran, empty if not. That keeps spec values first and makes the text fields get read on every submit. I considered clearing the fields after a submit or on a text change. That would also wipe real spec-screen data, and it spreads state handling across listeners. A local variable is the smallest change that fixes it. The validation toasts and early returns stay the same. tempList is still shared and cleared before each use, which is fine because each toString happens right after its add.

Edge cases. An empty field together with empty spec data still shows the toast and returns. A field the user empties after a first submit now also triggers the toast, where before the cached value went through without one. That is the behaviour we want. The rebate branch only runs when rebateRadio is checked, so proportion handling has the same limits as before. I should still check whether any other code reads priceOriginal and the others, expecting them to hold the text-field fallback after a submit. If something does, it would now see empty strings.

The pager adapter's destroyItem currently removes activity.imageViews.get(position). If imageViews shrank, for example after deleting an image, that index may point to the wrong view or be out of range. Removing the object that instantiateItem returned is the standard contract. So I cast object to View and remove that, which assumes instantiateItem returns the view itself. That still needs a look.

A test should submit with empty spec data and a price of 99, expect "[99]". Then it changes the field to 120 and submits again, expecting "[120]". It should also check that spec-screen values still override the text fields, and that emptying a field on the second submit shows the toast. For the pager, removing an image and paging around should not crash or leave stray views.